MapUrlConfigImpl no longer compiles against the map representations preference helper. That helper now exposes the high-quality satellite flag as isAllowedToUseHighQualitySatellite, but this class still reads and writes it as isHighQualitySatelliteAllowed. The class needs to follow the helper's current naming. The behaviour must stay as it is: the flag is forced on at construction, and the style preview JSON and DAT URLs keep choosing their default from that flag each time they are read.

The class touches the preference in three places, all under the old name. The init block sets mapRepresentationsPrefHelper.isHighQualitySatelliteAllowed to true before any getter can run. The stylePreviewJsonUrl and stylePreviewDatUrl getters each check the same flag when they are read and pass the "_vs" URL or the other one as the default to resolveUrl, together with "null" and the stored field. Since the helper's property now carries a different name, every one of these references is broken. The fix is a straight rename at each site. Nothing in the branching, the URLs, or the resolveUrl arguments changes. The two KDoc comments also mention the flag by name, so I'll update them as well; otherwise they would point at a property that no longer exists. I don't want a local alias or wrapper keeping the old name alive, because that only spreads a second name for the same preference. I still need to search the rest of the project for other callers of the old name, since other classes probably read it too.

For tests, I want to check that after construction the flag is true, so both getters return the "_vs" URLs by default. After flipping the flag to false, the getters should return new_style_preview_gp.json and new_style_preview.dat without anyone reassigning the properties. A value assigned to either property should still be resolved through resolveUrl.